The account admin screen no longer builds because the caller utility helpers it uses have been renamed. The subscription status label, including the overridden "awaiting deactivation" status shown for cancelled active contracts, and the per-period price text still need to show as before. The screen has to compile against the current CallerUtils API without any change to what users see.

AccountAdminFragment uses two CallerUtils helpers. It turns a SettingsProto.ServiceConfig.ServiceState into a string resource and passes that to getText. It does this once for the subscription state and once for the cancelled-contract case, where ACTIVE is shown as AWAITING_DEACTIVATION. The price line also calls a helper with the context and packageInfo to format the duration unit whenever durationUnit is not UNKNOWN_UNIT. In the current CallerUtils these helpers are named getStatusText and getDurationLabel. The calls here still use getStateTextId and formatDuration, so this file no longer compiles.

The fix is to rename the three call sites and leave their arguments and surrounding logic alone. The cancelled-contract override and the common_subscription_price_duration format stay as they are. I am not adding a compatibility shim in CallerUtils, because other code in this area, such as the merger and transformer classes, is being moved to the current names as well. I still need to check that getStatusText returns something getText accepts, which is probably a resource id as before, and that getDurationLabel takes (Context, package info) and returns a string. A UI or unit check should confirm the status text for ACTIVE, the awaiting-deactivation override when info.cancelled is true, and the price string with and without a duration unit.